The topic list can get stuck. When the server answers a load with an empty (null) response, the list stays marked as loading forever: pull-to-refresh never finishes and no further pages load. Also, if a refresh overlaps an earlier request, the older, slower response can overwrite newer results or clear the loading state too early. Every load should end cleanly, and only the latest request's result should count.

Right now `loadTopics` sets `loading = true` and relies on the callbacks to clear it. In `onSuccess`, the guard `destroyed || resp == null` returns early, so a null response leaves `loading` set and never calls `listener.onRefreshed(topicType)`. The refresh indicator then keeps spinning and later loads are blocked. The comment above the flag even admits this. Separately, nothing ties a callback to the request that started it. A stale response from an earlier `loadTopics` call can land after a fresh one started, apply its data, and reset `loading` while the newer request is still in flight.

I'll add a request counter that is incremented on each call and captured as a final local `seq`. Both `onSuccess` and `onFailed` ignore the callback when `seq` no longer matches, so only the latest request touches state. For a null response, I'll handle it like a failure: notify the listener when `fresh` is true, clear `loading`, and return. I'll leave the destroyed case as is and update the comment to match. A test should cover three things: a null response clears `loading` and fires `onRefreshed` on a fresh load; a superseded request's success or failure changes nothing; and the newest request still clears the flag.